The Robolectric test helpers that press a link inside a TextView, holding it for a set time the way a finger would, exist twice. There is a copy in HomeScreen and another in NewsScreens, each with its own long-press duration helper. Both copies are package-private to their own test package, so a test anywhere else would need a third copy. Maintainers want one shared, public version of link pressing and long-press timing that home, news and any later test can call. Existing link tap and long-press tests should keep working unchanged.

Right now HomeScreen and NewsScreens each declare a static pressLink(TextView, String, long) and a static longPress(). The two pressLink bodies match line for line, and only their doc comments differ. Each one finds the URLSpan whose text equals the wanted link and asserts that it was found. It works out a point one character into the span from the Layout and adds the total padding. It then sends ACTION_DOWN, idles the main looper for the hold time, sends ACTION_UP and idles again. Each longPress returns ViewConfiguration.getLongPressTimeout() plus 100. Because the helpers are package-private, HomeMenuTest and HomeFeedTest reach them through HomeScreen, while NewsStoryTest imports pressLink statically from NewsScreens and calls NewsScreens.longPress().

Launcher is already public and already holds shared helpers for launching and driving screens, so it is the natural home. A new shared utility class would also work, but it would add a file for two methods when Launcher already plays that role. I am moving the code unchanged and making it public, keeping the HomeScreen wording for the doc comment and giving longPress a short comment of its own. Launcher needs the imports that come with the code: SystemClock, Layout, Spanned, URLSpan, MotionEvent, ViewConfiguration, java.time.Duration and a static import of assertTrue. While I'm in the imports I'll move the stray RuntimeEnvironment import into the robolectric group.

Other files need work too. HomeScreen and NewsScreens lose their copies along with imports that nothing else uses. I need to check that each import is truly unused before deleting it. For example, NewsScreens still calls shadowOf, but I should confirm whether anything else there still uses Looper. HomeMenuTest and HomeFeedTest switch to Launcher.pressLink and Launcher.longPress. NewsStoryTest swaps its static import to Launcher.pressLink and calls Launcher.longPress(), so it probably also needs Launcher imported or referenced by package.

No new test is needed, since behaviour is unchanged. The tests that already exist pin it down. HomeFeedTest presses "lantern moth" for 50 ms and expects an ArticleActivity. HomeMenuTest long-presses "Cinder Vale" and expects ContextMenuActivity. NewsStoryTest long-presses "help page about searching" and expects a context menu carrying the help URL. If all of them still pass, the shared helper matches both old copies.